Questionnaire answers saved through RS14Dao.insertRisposte, and through the other questionnaire DAOs, never get a Time_point, so every stored row carries a NULL time point. Callers need to record which assessment time point an answer set belongs to, so that results from different sessions can be told apart.

Right now insertRisposte in RS14Dao puts only codice_soggetto and the positional RS14_01 onward columns. The doc comment even says Time_point is not set. The other DAOs share the (codice_soggetto, Time_point) key pattern and their own comments say the same. With that column always NULL, rows from different sessions of one subject cannot be told apart, and the time point cannot be recorded at all. I add a String timePoint parameter right after codiceSoggetto and put it into the ContentValues. I do this in every questionnaire DAO the same way, so callers see one consistent signature.

Placing timePoint before the Integer varargs keeps the positional mapping unchanged. A String there also cannot be confused with an answer value. All call sites must now pass a time point. Passing null still stores NULL, which is how it behaves today. A test should check that the stored row carries the given Time_point, and that the answers still land in RS14_01 onward by position.